The app's screens no longer match the base library they build on. That library has renamed its view element type, its click listener interface, its binding manager and finder call, and the static accessor for the current context. It has also moved the dialog helper into its own Android dialog package. The lesson screen and its sibling activities and fragments still refer to the old names, so they fail to compile. Each screen needs to be brought in line with the library's current API, with no change to what it does for users.

The lesson activity is written against an older shape of the base library. It imports the dialog helper from a bare dialog package. It types its click handlers as BaseElement.ClickListener, whose onClick receives a BaseElement. Its static open(String id) reaches the current context through currentAppContext to build the Intent and to find the BaseActivity that runs startActivityAnimate. The library now exposes these as max.main.android.dialog.DialogHelper, ViewElement with its nested ClickListener, and a static accessor named curr_max. The generated binder for this screen implements BinderManager.Binder and calls finder.findView. That binder has to move to BindManager.Binder and finder.find in the same pass, or the project still won't compile.

The cause is purely a rename and relocation on the library side, so the fix is mechanical. I keep every behavior as it is. open still puts the "id" extra that getId() reads. The file-address click still copies the address to the clipboard and offers to send it to QQ. The collect, VIP and unlock handlers still record the same event codes and call the same managers. Only the types in their signatures and the accessor name change.

I could keep the old names in place by adding thin aliases, such as a BaseElement subclass or a static currentAppContext field on the app base activity that forwards to curr_max. That would leave two vocabularies side by side. It would also mislead anyone reading the code against the library. The accessor is not spelled the same everywhere either: this activity and the article screens use currentAppContext, while the share-free screens use currAppContext. So a single alias would not cover every caller anyway. Switching every caller to curr_max is cleaner and gives one name to search for. Likewise, MyFragment uses a BaseElement.OnClickListener variant that becomes ViewElement.ClickListener. That collapses two listener names into one.

Some details need care. The anonymous listeners must override onClick(ViewElement), not keep the BaseElement parameter. A leftover parameter type would stop it matching the interface method and fail compilation, so the compiler catches a half-done change. Fragment entry points such as onInit also take the renamed element type and need the same treatment. DialogHelper.DialogClickListener is only moving package. The confirm calls on appContext should keep their argument order and strings unchanged. Because these are static open helpers, curr_max must refer to the same current context that currentAppContext did. If it is set at a different point in the activity lifecycle, opening a screen right after launch could behave differently. That is worth confirming in the library before relying on it.

Beyond this file, I need to search the whole project for the remaining old names: BaseElement, OnClickListener on elements, BinderManager, findView, the bare dialog import, currentAppContext and currAppContext. Each generated $MBinder class should be checked, since those are easy to miss when the rest of the code already compiles in an IDE that caches them.

For testing, a clean build is the main guard. Beyond that I would exercise the paths most likely to regress. Opening the lesson screen by id should show that the extra arrives. Tapping download should copy the address and show the QQ prompt. Collect, VIP and unlock should each fire their handler. Opening the share-free screens with a post id should confirm that the new accessor launches them correctly.